On the "my talk" screen, returning to the activity always reloads the default category, not the one the user picked. Switching categories can also leave the "no more" footer attached and pull-to-refresh stuck off. The title popup toggle sometimes needs an extra tap. Each of these should behave consistently.

onStart calls getTalkInfo(false, 0), so every return to the activity fetches category 0 even when the radio group has another category selected. There appears to be a type field tracking the current selection, so I pass it instead. That keeps the reload on the category the user chose and needs no new state. The title click handler decides between dismiss and show from isClick alone. If the popup was dismissed some other way, such as an outside touch, isClick stays true and the next tap only resets the flag. I require pop to be non-null and showing before dismissing, and otherwise fall through to the show branch.

In onCheckedChanged, a category that reached its end probably added the nomore footer and narrowed the refresh mode. That state carries over to the next category. I remove the footer from the refreshable ListView and reset the mode to BOTH before loading. removeFooterView is harmless when the footer is not attached.

A test should cover three things: category persistence across onStop and onStart, a footer-free list after switching, and the popup opening on the first tap after an outside dismissal.